The order-posting screen tracks the chosen delivery mode as a bare integer, and every switch and assignment on that value uses the literals 1 to 4. A comment explains that 1 is 站点自提, 2 is 平台配送, 3 is 物流配送 and 4 is 快递发货, matching the type constants the class already has. But the code never uses those constants, so a reader must keep the mapping in their head, and mismatches are easy to miss. Please make every place that sets or tests the mode use the existing named constants. Behaviour must stay exactly the same.

Today `current_mode` is an int that five parts of the activity read or write with literal numbers. The first is the block that re-marks the previously chosen mode after a reload, matching by type name against `listPeiSongType`. The second is the loop that reads `is_check` from the server and sets `current_mode`. The third is the switch that toggles the freight, freight-note and expected-time rows and computes the total. The fourth is the address/storage-room switch, and the fifth is the submit switch that resolves `peisong_type` through `getPeisongTypeId`. The comment already says the codes are "the same as the type_* constants", so the named values exist. Nothing uses them.

The literals are hard to read and easy to get wrong. The `is_check` loop shows this: `ivKdps` sets the mode to 4 and `ivWlps` sets it to 3. That is correct per the comment, but only a reader who cross-checks the comment can tell. Writing `type_kuai_di_pei_song` and `type_wu_liu_pei_song` there makes the pairing visible. The same goes for each `case` label, where the trailing Chinese comments currently carry all the meaning.

I'm replacing each literal with the matching constant: 1 with `type_zhan_dian_zi_ti`, 2 with `type_ping_tai_pei_song`, 3 with `type_wu_liu_pei_song`, and 4 with `type_kuai_di_pei_song`. I could convert `current_mode` to an enum instead. That would give stronger typing, but it would ripple into every other reader and writer of the field, and those probably include click handlers and possibly saved state. I want a change that is behaviour-neutral and purely about naming. The int constants already exist, so reusing them keeps the scope to substitutions.

Using constants as `case` labels only compiles if they are compile-time constants, meaning `static final int` (or `final int`) fields with literal initialisers. I still need to confirm how they are declared. If any of them is a plain mutable field, the switches won't build, and I would have to make it final. I also need to confirm the constants' values are exactly 1, 2, 3 and 4 in that assignment. If two were equal, the compiler would reject duplicate labels. If one were off, the mode-to-name mapping would silently shift, for example sending 物流配送's id for 快递发货. The fall-through group in the address switch, where the three shipping modes share the no-address prompt, must keep the same three modes.

Beyond the spots I'm touching, I should search the rest of the activity for other literal uses of `current_mode`. These are likely the click listeners on `ivZdzt`, `ivPtps`, `ivWlps` and `ivKdps`, plus any comparisons like `current_mode == 2` that decide things such as the `qiwangtime` field. Those should be converted too, so the file doesn't end up half named and half numeric. The comment about the codes can stay, since it still documents the mapping to the Chinese names.

Because this should not change behaviour, a test should check that behaviour is identical. For each of the four modes, with `is_check` set on that type, the resolved `current_mode` should equal the same constant. Each mode should produce the same visibility of `llYf`, `llYfsm` and `llQwshsj`. Submission should put the same `peisong_type` id into the JSON, and only 平台配送 should add `qiwangtime`. A reload should re-select the same type by name. A missing type should still show "配送方式有误" and stop submission.